The deep link worker reports its outcome through result calls with opaque one-letter names, so nobody reading it can tell whether it reports failure or success in each branch. The code should say plainly that a missing launch intent fails and a started activity succeeds.

The worker, probably in doWork, asks the package manager for the app's launch intent. When that is null, nothing is started and it returns ListenableWorker.Result.a(). Otherwise it adds FLAG_ACTIVITY_CLEAR_TOP, starts the activity and returns Result.c(). The names a() and c() are unclear. A reader has to guess which outcome each one means, and that is easy to get backwards. I want the null-intent branch to report failure(), since the worker did nothing, and the started branch to report success(). Neither the control flow nor the flags change.

The same cleanup is going through neighbouring code. The messaging service now calls getData(), the delayed scheduler calls stopWorkWithReason(token, 3), and DeepLinkService overrides onHandleWork. So I am using the readable names here too and not adding a comment over the odd ones. A test should fake a null launch intent and check that the worker returns failure and starts nothing. It should also check that a real intent is started with CLEAR_TOP and that the worker returns success.